The purchase-flow fragments pass raw step numbers (0 through 8, plus 255 or 0xff for screens outside the flow) to ViewInit and gotoStep. Nothing says which number is which screen, so renumbering or inserting a step is error-prone. Every screen should use named step identifiers instead.

Today the review-plan screen initializes itself as step 6, and its continue handler, which takes no input, calls gotoStep(7) to reach personal info. The other flow screens follow the same scheme. Travel goes to 0, select plan goes to 1, eligibility goes to 2, trip detail goes to 3, quote is step 5 and goes to 6, and personal info is step 7 and goes to 8. Screens outside the flow pass 255, written as 0xff in some places. These numbers only make sense if you remember the whole sequence.

I'm replacing each literal with a named constant: STEP_REVIEW_PLAN, STEP_PERSONAL_INFO, STEP_BUY_PLAN, STEP_NULL and the rest. I'm not introducing an enum, because ViewInit and gotoStep take plain ints and I want their behaviour unchanged. The constants probably belong in BaseFragment, or somewhere both BaseFragment and PlanInfoBaseFragment can reach. Their values must match the old literals exactly, including STEP_NULL as 255. Step 4 has no call site in these screens; it presumably maps to STEP_ADD_TRAVELLER's target and still needs a look. Any switch on step number elsewhere probably needs the same treatment. A test should check that each screen reports the same step and navigates to the same next step as before.